The J22–J25 form tests each carry their own copy of the same steps. Each picks a fresh file under target/j22/, creates the directory, and copies a /j22/ test resource into it. Some tests even reach into another test class for those helpers, as the J23 analytics rules test does with J23DimDesignerTest. I want one shared way to get these fresh data copies, so tests stop depending on each other and the file layout is defined in a single place.

Today J23AnalyticsRulesTest gets its data file by calling J23DimDesignerTest.target("extdata_store.json"). It then opens the /j22/extdata_store.json resource stream and copies it in with REPLACE_EXISTING before passing "data:" plus that path to Launcher.run. The target and store helpers live as package-level statics in J23DimDesignerTest. J25LinkageImportRulesTest has its own package-private copy helper. J22ThemeAnalysisTest and J22AnalysisRulesTest inline the same Paths.get("target","j22", nanoTime-name) plus createDirectories plus copy sequence. A fresh copy matters because a launcher run writes back into its data: file, so every run needs its own file.

Another option would be to leave the helpers in J23DimDesignerTest and import them everywhere. That still ties unrelated tests in other packages (faranalysis, linkagemapping) to one test class. So I'm putting a small public final utility in kd.fi.bcm.formplugin with two methods. target(name) returns a new nanoTime-prefixed path under target/j22/. copy(resource) copies /j22/<resource> into such a path. Most tests then call it inline, e.g. "data:" + J22Files.copy("extdata_store.json"), and drop the java.nio and InputStream imports they no longer use. J23DimDesignerTest keeps using Files and Path for writing the serialized solution, now through J22Files.target. The tests' assertions stay as they are, so passing runs show the behaviour didn't change.